The wallet start listener and the other fragment listeners reach the host fragment through the unclear accessors d() and f().a(...). Because of this, the error-handling paths are hard to read and hard to check. The fragment API should be used by its real names, getActivity(), getFragmentManager() and popBackStack(), so readers can see what each branch does. What the user sees must stay exactly the same.

Today WalletStartListener reads the errcode when the response does not succeed. For 12014 it shows "用户未登录" and then calls owner.f().a(OrderListFragment.class.getName(), 1). For 21140 it shows the "contact the guide" toast. Any other code, and a null response, shows net_error, but only when owner.d() is non-null. The names d(), f() and a() hide what is going on. From how they are used, d() is probably the host activity and f().a(name, 1) is probably popping the back stack up to and including that entry. I rename them as getActivity() and getFragmentManager().popBackStack(name, 1) and keep the arguments the same. I do not add wrappers, because the real fragment API is clearer than another layer of aliases.

The behavior has to stay identical. That includes the 12014 and 21140 branches, which still call the toast with no null check. The comment that mentions d() also has to change, or it goes stale. The same rename has to happen in the sibling listeners, such as CancelOrderSuccessListener2, PlaceOrderErrorListener and OffDutyListener, and in TouristOrderFragment, so that no old accessor is left. A test should confirm that each errcode still gives the same toast and pop, and that no net_error toast appears when the activity is gone.